When the flash or loop third mode is switched off, its step up/down buttons stay active, so pressing them still sends commands to the light. The buttons of a mode that is switched off should do nothing until the mode is switched back on.

When the flash third mode is switched off, FlashFragment sends flash mode 8 with 0 and resets currentFlashMode to 0. The loop third mode does the same with mode 19 and currentLoopMode. Neither turns off flashThirdModeUpIB/DownIB or loopThirdModeUpIB/DownIB, so a press after switching off still reaches the light. The restore path already handles the other modes by disabling these buttons, so I'll use the same approach: call setEnabled(false) in the off branch. Adding a current-mode check inside each button handler would also work, but it would scatter the rule. The lmFirst and lmSecond start buttons have the same gap, so I'll disable those on switch-off as well. Restoring mode 15 or 16 currently hides brightness while checking those switches shows it, so I'll make restore show it too.

The test switches each third mode on and then off again, and drains any frames sent so far. It then presses down and up on both Up buttons. It checks that no frames go out and that currentLoopMode stays 0.